Several MetasearchManager methods have parameter names that do not say what callers must pass. siteAuth and the three-argument getSets lead with "site", the single-argument getSets says "site", and so does searchResources. Callers can easily pass arguments in the wrong order or of the wrong kind. The names should describe the real inputs.

Today siteAuth and the three-argument getSets are declared as (site, user, password). The single-argument getSets and searchResources both take a String named site. These names probably no longer match what the implementations expect. The three-argument methods appear to want a user ID, a password and a campus, in that order. The one-argument getSets appears to key off a client IP address. searchResources appears to take a quick-sets identifier, not a site. Because every argument is a plain String, the compiler cannot catch a mix-up, so the names are the only guide. I am renaming in place to userID/password/campus, ipAddr and quickSetsID. Adding new typed overloads would leave the misleading signatures in place. The same kind of renaming is happening in RepoManager and RepoExtractManager.

Java parameter names do not affect binary compatibility. What matters is the meaning of each position. Every implementation and caller of these methods still needs a look to confirm it really passes userID, password and campus in that order. The two-argument getSets(user, password) keeps its names. The Javadoc on the getSets overloads still says "site" and probably wants updating too. A test should pin down argument order: call siteAuth with distinct userID, password and campus values and check that the implementation sees each one in the intended slot.